When the server returns no night-ride timers for a device, the "get ref" response handler still takes the first entry of an empty list. It crashes or fails instead of behaving like the regular get path. An empty response should yield a disabled timer for that device with empty patterns, so callers always receive a usable object.

Right now the get-ref handler casts the request tag to DevNorriRiaGetRefEntity. It then calls getDevNorriRiaList().get(0) and stores the result with setNorriRia. The existing comment says that, unlike handleGetResponse, it builds no placeholder and fills no empty patterns. So an empty list makes get(0) throw before the listener is ever called. I'll mirror what the comment says handleGetResponse does, and only when the list size is 0. That means creating a DevNorriRia with the device GUID from getRefEntity.getDevice(), availability false, and a single NorriRia in its list. I set that as the only element and then call the existing fillEmptyPatterns so the six empty patterns appear.

I'm not touching non-empty responses, so returned timers get no filled patterns, and I'll update the comment to say exactly that. I still need to check that fillEmptyPatterns works on a freshly built list and really produces six patterns. A test should feed an empty list and assert a disabled placeholder with the right GUID and six patterns. A second test should check that a non-empty response passes through unchanged.